The paired (thumbnail plus full-size) request coordinator applies its gating rules to the wrong callbacks. Today the thumbnail can never set its resource, so nothing appears while the full-size load is in flight. The thumbnail can also report status changes, and a paused primary is blocked from setting its resource. Each permission should carry the rule that actually belongs to it, so thumbnails show, status is reported once, and pausing behaves correctly.

The three permission checks in `PairedRequestCoordinator` each hold a sensible rule, but attached to the wrong method. `canSetRequest` only lets the primary through, and never while `primaryState` is `PAUSED`. So the thumbnail is never allowed to set its resource, which defeats the point of pairing, and a paused primary cannot set its own. `canNotifyStatusChanged` accepts the thumbnail until the primary succeeds, so the parent can receive status from the wrong child. `canNotifyCleared` requires `!isAnyResourceSet()`. I think that condition belongs to status reporting rather than to clearing.

Tweaking each predicate in place would keep the wrong semantics, so I am moving the rules to where they belong. `canSetRequest` allows the primary always, and allows the thumbnail while the primary is not in `SUCCESS`. `canNotifyStatusChanged` becomes primary-only and requires that neither child holds a resource. `canNotifyCleared` becomes primary-only and is refused while the primary is `PAUSED`. The parent checks stay as they are in each method. Tests should cover these cases:
- The thumbnail can set its resource before the primary succeeds, but not after.
- The primary can set its resource in any state, including while paused.
- Status changes from the thumbnail are never forwarded, and the primary's are suppressed while any resource is set.
- A clear is reported for the primary except while it is paused.